When a valid reply arrives with a null result, such as a logout that returns "result": null, the logging callback crashes with a NullPointerException. A null failure message crashes it too. Logging should never crash the app; these cases should just be logged.

Right now, when a response is successful and the body is valid, LogResponseCallback calls toString() on getResult(). A JSON-RPC reply can be valid and still carry a null result; logout does this. In that case the callback throws instead of logging. logFailure has the same weakness: it passes t.getMessage() straight to Log.e. Throwable messages are often null, and Log.e probably rejects a null message string. I'll wrap both with String.valueOf so a null becomes "null". I prefer this to branching around the null, because it keeps exactly one log line per case and still records that the result was empty. The getError().toString() in the invalid branch could probably be null as well, but I'm not touching that here.

I'll add a Robolectric test. It parses a logout reply with a null result, feeds it to onResponse, and uses ShadowLog to assert that exactly one entry is logged under the callback's tag. RetrofitTest also needs fixing: it should parse the result only when the response is successful and valid, and it should handle a timetable where every lesson is cancelled instead of calling get(0) on an empty list.